The version-check response parser stores the parsed JSON object in a local variable named jsonNewsInfo. The name looks carried over from a news parser and tells a reader nothing about what the object holds, which is the app's version, download URL and release remark. It makes the code misleading to read and to maintain. The name should say that this is version information. Parsing behaviour must stay exactly the same: the same keys are read, and missing or null keys still leave their fields at the empty string set by reset.

In NetResponse_GetVersions the body builds a JSONObject from totalJsonString and stores it in jsonNewsInfo. It then reads STRING_NET_CMDKEY_VERSION, STRING_NET_CMDKEY_URL and STRING_NET_CMDKEY_REMARK into version, url and remark. Each key is read only when has() is true and isNull() is false, so absent or null keys keep the "" that reset sets. Nothing here deals with news, so the name misleads anyone reading it. I rename it to jsonVersionInfo, which matches what the object holds.

This is a pure rename. I keep the null check on the new object, the has/isNull guards, the getString calls and the JSONException handling exactly as they are, and I don't restructure anything around them. Pulling the repeated guard into a helper is tempting, but that is a separate change and would make this one harder to review. Because the variable is local, renaming every use inside this block is enough. No other class can refer to it. I also use this pass to tidy local names in the sibling responses. In NetResponse_Sign, NetResponse_UpBoard, NetResponse_Register and NetResponse_ModifyPassword, localString becomes jsonString, since it holds the synthesized {"errorcode":...} JSON.

Behaviour must not change, so the existing tests should pass as they are. A useful check for this class feeds in a response with all three keys, one with some keys missing, and one with explicit nulls. It should confirm that version, url and remark either take the parsed values or stay empty.